The shared base for screen request callbacks and the server result type they receive go by names that do not say well what they are. Every screen callback should use the clearer names instead, with no change in behaviour: each outcome still runs the same owner hooks in the same order.

Today DeviceRequestCallback extends RequestCallback and overrides onSuccess(ServerResponse). That method first calls ShoppingListDetailsWindow.onItemMoved for the item, then clears the item's updating flag before the list is refreshed. The base class and the response type are being renamed in app.net to OwnedResponseHandler and ApiResult. So this class has to change its two imports, its superclass and the parameter type of every override. Any other overrides further down the file that take the response type probably need the same fix. Because each one carries @Override, the compiler flags any I miss.

I am doing a plain rename, not keeping the old names around as thin subclasses. Java has no type aliases, and a shim subclass would split the hierarchy and leave the override signatures not matching. Many other screen callbacks need the same edit: RefreshCallback, SmsCodeCallback, CashBackCallback, LoadCallback3 and others. A test should confirm that onSuccess still calls onItemMoved first and still clears the updating flag.